Our JSON adapters are written against a local set of stream and type types, the token reader/writer and a type descriptor. They also use cryptically named methods like b and c instead of Gson's public API. So the adapter factory and the adapters it returns cannot plug into a real Gson instance. We want them to compile and work against Gson's published interfaces so Gson can register and use them.

The factory's create takes a TypeDescriptor and reads its public rawType field to choose what to serve. Kind 0 hands back the shared delegate as a NumberAdapter when the raw type is Number. Kind 1 builds a fresh ObjectAdapter for Object. Any other kind hands back the delegate as ModuleState for Calendar or GregorianCalendar. Every other type gets null, so Gson moves on to the next factory. The problem is that this signature does not match Gson's TypeAdapterFactory, which hands over a TypeToken and exposes the raw type through getRawType(). I only swap the parameter type and those three raw-type reads. The kind switch, the type checks and the shared-versus-fresh behaviour stay as they are.

This move has to happen across the whole package together. ObjectAdapter, BoundField, the reflective adapters and UnsupportedClassAdapter move to JsonReader, JsonWriter, read, write and getAdapter, with IOException in their throws clauses. NumberAdapter and ModuleState need to extend TypeAdapter so the casts still hold. A test should register the factory with a Gson builder and check three things. Number and Object resolve for kinds 0 and 1, and Calendar and GregorianCalendar for any other kind. Every other raw type returns null. Kind 1 gives a distinct ObjectAdapter on each call.